In CameraActivity, the logic that finds or creates the "Camera" image folder uses a boolean named `b1`. The name says nothing about its purpose, so the folder lookup is hard to read and maintain. The flag should be renamed to show what it means, with no change in behavior.

The code loads all folders from the database and loops over them. If it finds one whose trimmed name equals "Camera" and whose type is the image media type, it sets `b1` to false, records that folder's id and breaks out. Afterward, if `b1` is still true, it builds a new FolderEntity. So the flag really means "no matching folder exists, so one must be created," and `isNewFolder` says that directly. I am renaming only, not restructuring. Replacing the flag with a search such as firstOrNull would also be cleaner, but it touches more logic in a spot where the id defaults to 0. I want this to be purely cosmetic.

The flag is a local in this method, so nothing outside it changes. I only need to update its declaration, the assignment inside the loop and the check after it. The odd `allFolders.size > 0` check inside the loop stays as it is. No new test is needed, but existing behavior should still hold: an existing Camera image folder is reused, and otherwise one is created.